The logon servlet forwards to whatever page the "back" request parameter names after a failed login or after logoff. Any path is accepted, including container-internal folders like WEB-INF or META-INF. Only ordinary public pages should be forwarded to; otherwise the default page should be used.

In Logon4Svlt, both the login-failure path and the logoff path check only that getBack(req) is non-empty. Then they pass it straight to setJspPageRelative and forward there. The value comes from the request, so nothing stops it from pointing at WEB-INF, META-INF or odd characters. The same pattern exists in another logon servlet, in AcMailer's response page and in AblServletSvlt's include page. So the check belongs in AcServlet as one shared static helper, isIncludablePage, rather than being repeated in each place.

The helper drops any query string and allows only word characters, dot, slash and hyphen. It normalizes the path under "/" and rejects anything that resolves into WEB-INF or META-INF in any letter case. Here I only add the check to both conditions, so a rejected value falls into the existing else branch. Tests should cover "../WEB-INF/x.jsp", "web-inf/x", a legitimate "page.jsp?a=1", and an empty back value.